On the ring goods details screen, tapping a picture in the banner does nothing. Shoppers should be able to tap a style's picture and open the picture browser over all of that style's pictures, starting at the one they tapped. Video pages should keep playing in place, with full screen reachable from there, so that jewellery can be looked at up close.

Today the activity fills the banner from bean.goodsImageList with BannerPagerAdapter (ratio 1f, autoPlay off), hands the same list to setMediaObjects, and plays the current item after layout. No click handler is set on the adapter, so a picture page has no tap behaviour. The adapter seems to expose an onBannerClick hook, so I attach a handler there rather than wiring listeners onto pages from the activity. That keeps page creation inside the adapter, next to the other app.goods.rx helpers the activity already uses. The new action is RingGoodsImagePreviewAction, built with the activity. I also update the banner comment so it mentions that pictures open the browser.

The browser should receive only the pictures, the fileType "0" entries that viewModel.images is built from, as full URLs. The selected index should count within that picture list, not within the mixed media list. I still need to check how the adapter reports the position when videos are mixed in. The test loads SL102 with two pictures, moves the banner to page 1, and taps that page. It expects ImageBrowseActivity with imageList set to the server base URL joined with each path, and selectedIndex 1.